The Robolectric screen tests each define their own private helper for reading a TextView's text, so the same helper is duplicated across test classes. DailyJobTest still calls findViewById with TextView inline. I want one shared way to read view text in every test.

Right now CounterScreenTest and MilestoneScreenTest each declare a private extension, CounterActivity.text and MilestoneActivity.text. Both look up a TextView by id and return its text as a String. DailyJobTest has no such helper. It reads text through findViewById<TextView>(...).text, which returns a CharSequence, and compares that against a String literal. All three classes extend AppTest, so the natural home for the helper is there, as a protected extension on Activity. That one definition covers CounterActivity, MilestoneActivity and anything added later. I prefer it over giving every test class its own copy or widening one class's private version.

Once the helper lives in AppTest, I delete the two private copies and drop the TextView imports that nothing in those classes uses anymore. AppTest then needs imports for Activity and TextView. In DailyJobTest I switch both milestone assertions to the shared text helper, so they compare String to String. I should also check the MilestoneScreenTest imports. Its TextView import may now be unused, but I can't confirm that from here. No new test is needed, because the existing assertions exercise the helper directly.